The composable callbacks compute their changed-flag masks through a helper imported from an unrelated measurement package under an unclear name. They also take their coroutine scope from odd local packages. They should use the standard Compose runtime helper and the real kotlinx coroutines scope type, so the code reads clearly and links against the proper libraries.

In SwitchComposable, mode 0 computes changedBits with r3_2.b(1) and passes it to BandDebugScreenKt.NoAssignedDevice. r3_2 comes from a measurement package and has nothing to do with Compose. What it does matches Compose's updateChangedFlags, which adjusts the changed mask before handing it to a child composable. The same pattern appears in the sibling callbacks with other constants (9, 393, 3137) and with $$changed | 0x1. CoroutineScope is imported from a bare coroutines package here, and from ng2 or app.coroutines elsewhere.

I am switching to RecomposeScopeImplKt.updateChangedFlags and kotlinx.coroutines.CoroutineScope rather than keeping a local alias. The argument values stay exactly as they are, including the fixed 1. Other callbacks need the same edit, and ScannerSectionComposable's m0_2 field type and constructor parameter become CoroutineScope. A test should check that NoAssignedDevice still receives the same flags value as before.